The notification result observer and its sibling observers parse HTTP error bodies through a second, oddly numbered JSON helper rather than the project's main one. All error-message parsing should go through the single standard helper, so behaviour stays consistent and the duplicate can be retired.

Today, both error branches in NotificationResultObserver read the error body once with string(). If the text is non-null, they pass it to AppUtilsKt.fromJson2 with BaseResponse.class and take getMessage() as the error message when the parse result is non-null. The problem is not the flow but the helper. fromJson2 does the same job as fromJson, and the reason for the numbered name is unclear. Having two entry points invites drift. I will point every call site at fromJson rather than keep an alias, since the goal is one path.

Before switching, I need to confirm that fromJson accepts a String and a Class and returns null on a bad parse instead of throwing. The existing null checks and fallback messages depend on that. The same swap is needed in the other observers, along with the matching ViewUtilsKt.show2 to show change. After that, I should check whether fromJson2 still has any callers. A test should pin two things. A body with a message yields that message. A malformed or empty body leaves the message null without raising an exception.